The order module still relies on its own `CollectionUtils` helpers for basic list access, even though the Kotlin standard library covers the same operations. Replace them in the order detail screen, and across the module, with the standard calls. The single-operation action button must behave exactly as before.

In the order detail screen, when `moredOperations` has exactly one entry, `actionText` is made visible. The code then takes that entry with `CollectionUtils.first`, puts its text on the button and routes clicks to `helper.handle` with the operation type and the operation paired with the order. This call is the last use of `CollectionUtils` in this file, so the import can go once it is replaced. Sibling files in the module are being moved to the stdlib too, such as `getOrNull`, `emptyList`, `first` and `firstOrNull`, so this is one step in retiring the helper.

Here I use plain `first()` rather than `firstOrNull()`. The `moredOperations.size == 1` check already guarantees an element, so `first()` cannot throw. It also gives a non-null value, so the `let` block stays as it is. The address widget is different: it has no size guard and returns early on nothing, so `firstOrNull()` with the elvis return fits there instead. A test should pin down that with one operation, `actionText` shows that operation's text and a click passes that same operation and the order to `helper.handle`.